The banner ad in the Wi-Fi QR creation screen is built with a request type named NativeAdRequest. That name misdescribes a plain ad request used for a banner, and it no longer matches the ad request naming used across the other screens. Align this screen with the shared ad request type so the code reads consistently.

In CreateWifiActivity's banner setup, when SplashActivity.adsEnabled is set and the network is connected, the code shows the fly_banner frame and loads the AdView with a request built from NativeAdRequest and its NativeAdRequestBuilder. The request itself is generic. It is not tied to native ads, and the same type feeds an interstitial load in LoadingActivity. The other creation screens are moving to AdRequest and its nested Builder, so this file would otherwise be the odd one out, or break if the old class goes away.

The fix is a rename only. I swap the import to ads.AdRequest and build the request with new AdRequest(new AdRequest.Builder()). Visibility handling and the adsEnabled/network guard stay as they are. I also need to check that AdView.loadAd accepts the renamed type. A compile of the module should confirm this, and a quick manual check should show the banner still appears when ads are enabled and online.